Java callers going through ListOps today can only reach a handful of kotlin.collections helpers. They still cannot get a collection's index range, take the first n items with the count given first, copy an iterable to a list, or find the largest element. Each of these has to be reached through other helper classes. These should be available from ListOps under the names callers already use, so call sites stay uniform.

ListOps is a thin facade. Its static methods such as take and throwCountOverflow forward straight to Kotlin helpers like CollectionsKt, so Java code can use one class under familiar names. Callers that want indices, toList or maxOrNull currently have to know which other helper holds each one: CommonKt, CollectionOps or ListHelpers. Callers that want "take" with the count first have no matching form at all.

I'll keep the same forwarding style, one-line statics, and I won't reimplement anything. limit(n, items) just calls ListOps.take(items, n) with the arguments swapped. I won't add a take overload, because that would sit awkwardly beside the existing one. limit stays raw-typed to match take. maxOrNull keeps the Comparable bound so that the elements can be compared, following the helper it delegates to. The header comment needs the new names as well.

Tests should pin down four things. limit returns the first n items, and probably handles n past the size the way take does. indices on an empty collection is an empty range. toList copies the items. maxOrNull returns null for an empty iterable.